The mail-sending runnable holds six anonymous string fields, value1 through value6, and hands them to a handler method with an unclear synthetic name. Nobody can tell which string is the subject, recipients or body, so argument-order mistakes are easy to make and hard to spot. The fields and the handler call should read as what they mean.

Today SendMailRunnable takes a handler, an Account and six strings, stores them as value1 to value6, and in run() passes them in constructor order to _lambda$sendMail$7$JavaScriptResponseHandler. The existing comment already warns that reordering constructor parameters silently changes what the handler receives. Generic names make that risk invisible. I am giving the fields and parameters the meanings they carry: subject, to, cc, bcc, messageId, body. I am also calling a handler method with a readable name, doSendMail. OpenMailDetailsRunnable has the same shape, so it gets the same names and calls doOpenMailDetails.

I keep the positional order exactly as it is. I only rename. Reordering would break existing callers, and they all pass plain strings, so the compiler would not catch a swap. JavaScriptResponseHandler probably needs doSendMail and doOpenMailDetails declared with parameters in this same order. The old lambda-named methods need renaming or removing, which I still need to check. A test should build the runnable with six distinct strings and check that the handler receives each one in the matching parameter.